In the sales report, the first page overflows whenever there are more than 26 records. Its header takes up the top of the page and rows start at y 285 instead of 75, yet the page is still filled as if all 40 row slots were free. Rows run off the bottom, and the page count and footer placement can be wrong. Page one should hold only the rows that actually fit.

Right now the report sets hasMorePages only when lineCount is over 40. It computes totalPages as getPageCount(lineCount, 40), and generateItemDetails starts numberOfItems at 0 on every page. On later pages that works. On page one the header uses the space of 14 rows, because rows start at y 285 rather than 75, so up to 40 rows get drawn below it and run past the usable area.

The simplest fix is to treat the header as 14 lines already used on page one. numberOfItems starts at 14 when itemCount is 0. The pagination threshold becomes lineCount greater than 26, and the page count is computed on lineCount + 14. That keeps the single 40-line limit and the existing break logic. A separate first-page limit would need a second constant, and the page count could drift from the drawing loop. The three numbers must agree, as the summary report's matching change also notes.

A test should pin down these cases:
- 26 records stay on one page.
- 27 records give two pages, with 26 rows on the first, ending at y 660.
- 66 records give two pages.
- 67 records give three pages.
- Zero records still give one page.